The artwork helpers in MediaBitmaps, loadArtwork and loadBitmapFromUri, return a raw ListenableFuture. Callers get no type information, so they have to cast the result or put up with unchecked warnings. Both helpers should declare that they return a future of a Bitmap, with no change in behaviour, so call sites compile cleanly and read clearly.

Right now loadArtwork declares a raw ListenableFuture and fills a local variable of that raw type. If metadata.artworkData is non-null, the local comes from loader.decodeBitmap. Otherwise it comes from loader.loadBitmap on metadata.artworkUri, or is null when there is no URI. The method then returns the local. loadBitmapFromUri likewise returns a raw future from loader.loadBitmap. Because the types are raw, every caller loses the Bitmap type. I'm inferring that BitmapLoader's methods already return ListenableFuture<Bitmap>, so it makes sense to parameterize both signatures and import android.graphics.Bitmap.

In loadArtwork I'll drop the raw local and return straight from each branch. That removes the mutable variable and keeps the typing simple. The ternary still returns null when artworkUri is null, so the @Nullable annotation stays and callers must still handle a null future. The priority order is unchanged: data wins over URI. Callers that currently cast should probably be cleaned up, but they still need a look. Tests should check three cases: data wins over URI, the URI is used when data is absent, and null is returned when both are missing.